On a first start, the loading-screen test only checks that some current user exists afterward. It never checks that the user's location reflects where the device actually is. A regression could leave the city or coordinates empty or default and the test would still pass. The first-start test should feed a known device location and confirm it ends up on the stored user.

Right now firstStartSyncsCategoriesSetsUpAndShowsGuide launches LoadingActivity and checks four things: that WelcomeActivity is started next, that there are eight total types, that getCurrentUser is non-null, and that 沈阳市 is present in the city data. The user check is too weak. Whatever the location service hands over on start never gets compared against the user record, so the city and longitude the app saves are untested. I want to control what location the service reports. I'll inject a BDLocation for Dalian (38.91, 121.6, "大连市") through LocationClient.setTestLocation before launching, and then assert that the user's getCurrentCity is "大连市" and getLon is "121.6". The longitude is probably stored as a string, so the expected text has to match how the double gets formatted. That formatting is something to confirm in the code that stores it.

The injected location is a static on LocationClient. It could leak into other tests, so I clear it in a finally block even when the launch throws. The setTestLocation hook has to exist on the location client the tests build against, and that still needs a look. I keep the WelcomeActivity, total-types and city assertions as they are.